The task-remove event's Meta types its queryCriteria with its own QueryCriterion class. Many other events' Meta classes (onbehalfof stop, useraccount register, metrics read, task change and move, user provision, credential reset request) do the same, each with its own class. Callers can't build query criteria once and reuse them across events. Every event's Meta should use a single common query-criterion type from the shared contexttypes package.

Right now Meta in the task-remove package keeps queryCriteria as a List<QueryCriterion>, where QueryCriterion is probably a class local to this event package. The field starts as an empty ArrayList, and the getter and setter pass the list through as-is. The fix is to use the shared QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes instead. I considered keeping the local class and adding conversions, but the field, getter and setter all simply expose the list, so switching the element type at these three points is the direct fix. The JSON key "queryCriteria" and the current behavior stay as they are: the list starts empty, it is written as an empty array under NON_NULL, and null drops the key. The existing comments still hold.

The same swap is needed in every other event Meta, and the ones listed are done the same way. Any caller that builds this event's old QueryCriterion will stop compiling, so those call sites need a look. The per-package QueryCriterion classes can probably be deleted once nothing uses them. I'm assuming QueryCriterionType serializes to the same JSON shape as the old class; that still needs checking. A round-trip test should confirm this: deserialize a payload with queryCriteria entries into QueryCriterionType and serialize it back unchanged, and check that an empty list still produces "queryCriteria": [].